Upload completion handlers each build the image URL by prepending their own hard-coded host to the returned "path". The hosts differ between screens and cannot be redirected, for example to a local test server. Every upload should build its URL from one configurable host.

Right now the completion handler here parses the JSON result and builds the URL by prepending a fixed host literal to json.getString("path"). The other upload listeners do the same. Some use one literal and some use another, so images uploaded from different screens can end up pointing at different hosts. Because the host is a literal in several places, a test cannot point it at a loopback server. It also cannot check that host plus "path" actually serves the uploaded bytes.

I am routing the host through the uploader class in the upload package, FileUploader.host(), which can be overridden by a system property, instead of replacing one literal with another in each file. I add the import and swap the concatenation. Parsing of image_width and image_height stays as it is. Every other listener, and the new room-avatar upload, needs the same swap. A test should start a local server, set the property, upload a PNG, and assert that host() plus the returned path serves the same bytes and that image_width matches.